The secure lock protocol class no longer builds against the current callback interfaces, and parts of it report results to the wrong place. One method is marked as overriding something the base controller does not declare. The convenience wrapper builds the wrong kind of callback. Lock-mode, user-id and key-data replies call methods the callbacks do not have. The key-data success reply goes to a global reporter with the validity times instead of the password values. The class should compile again, and every reply should reach the caller's own callback with the right data.

Right now `SecureLockProtocol` is out of step with `BleLockController` and with the callback types it holds. `sendTimedCommand` carries `@Override`, but the parent probably no longer declares that signature, so the annotation alone stops compilation. The overload just below it wraps the caller's callback in an anonymous `IdResultCallback` that implements `onApply(int, String, int)`. That object is then passed where `sendTimedCommand` expects an `ApplyCallback`. The type is wrong, and the method it implements belongs to `ApplyCallback`, so the wrapper cannot compile either.

The response parser has the same kind of drift. In the lock-mode and unlock branches, each case calls `lockCallback.onModeResult(...)`. The type of `lockCallback` probably exposes `onProgress` with the same three arguments: code, message, id. In the `sessionMode == 1` branches, `userCallback.onApply(...)` is called, but `userCallback` looks like an `IdResultCallback`, whose method is `onIdResult`. The error codes in these branches are already right: 0, -30, -90, -12, -32, -43, -44, -45 for lock results, and 0 and -40 through -48 for the user-id cases. Only the method names are wrong, so I keep every code and message lookup exactly as it is.

The key-data branch is more than a rename. It hands each outcome to the static `LockResultReporter.report(...)`. On success (case 0) it passes `validStart` and `validEnd` as the two string fields. A caller that asked for key material through `authCallback` never hears back. Even the global report carries the validity window where the two key values should be. I want this branch to call `authCallback.onKeyData(...)` directly. On success it should pass `pwdA` and `pwdB`. For cases 1 to 5 it should pass empty strings, with the existing codes -30, -31, -32, -34 and -33. The order of those last two looks odd, but I leave it alone, because it is how the protocol is mapped today.

I could bring back `sendTimedCommand` in the base class so the `@Override` stays valid. But the controller appears to have moved to a listener-based command layer, and adding a method there only to fit one subclass seems like the wrong direction. Dropping the annotation keeps the method as a plain public entry point. I could also retype the wrapper's argument to match an `IdResultCallback`-based signature. But `sendTimedCommand` stores the callback in `responseCallback`, and the non-session-mode branches call `responseCallback` with the apply-style result. So an `ApplyCallback` is the type that fits.

The null guards on `lockCallback` and `userCallback` stay as they are. The wrapper still has to tolerate a null caller callback, as its comment says. `authCallback` is called without a guard in the key-data branch, and I need to check whether it can be null when that reply arrives. Other code in the project may still call `onModeResult`, or the old `onApply` on an id callback. Those call sites, and any implementers, need a look so the whole build compiles. `LockResultReporter` may have other users, so I only stop calling it here.

A test should feed each key-data status byte from 0 to 5. It should assert that `authCallback.onKeyData` gets the matching code and message, with `pwdA`/`pwdB` only on success, and that an unknown byte produces no callback. Another test should drive the lock and unlock replies and check that `onProgress` gets each mapped code and the right id. With `sessionMode` set to 1, a test should check that `onIdResult` receives codes 0 and -40 to -48. A last test should call the wrapper with a null callback and confirm that nothing throws.